The settings presenter's RxJava chains are written with unclear single-letter calls such as `.b(...)`, `.a(...)` and `.e(...)`, and with raw types like `c.a_2`. Nobody can tell at a glance which scheduler, operator or subscriber each step is, and the return types carry no element type. The component's single overloaded `inject` method also makes it unclear which fragment is being wired. I want this presenter, and its sibling presenters, to read as ordinary RxJava 1 code with typed observables and explicit per-screen injection. Behaviour must stay the same: same threading, timeouts and delays, and the same order of PIN and firmware steps.

Today every chain in this presenter is built from calls named `a`, `b` and `e` on objects whose types are `c.a_2`, `c.c.b_2` and similar. The meaning can still be recovered from the sibling presenters. `StatusPresenterImpl` already pairs `.b(Schedulers.b())` with `.a(AndroidSchedulers.mainThread())`, which is the familiar subscribe-on-io / observe-on-main idiom. Here the same slots hold `c.g.d.b()` and `c.a.b.a_2.a()`. The trailing two- or three-argument `.a(...)` is the subscribe, with success, error and completion handlers. `.e(5L, TimeUnit.SECONDS)` is a timeout. Because it all type-checks as raw types, a wrong handler or element type would slip through quietly.

My plan is to express each chain in plain RxJava 1 terms and import `rx.Observable`, `Schedulers`, `AndroidSchedulers` and `Action1` explicitly. `loadFirmwareInfo`, `removePin`, the add-PIN path and `loadFirmware` become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `removePin` keeps its 5-second `timeout`. The change-PIN path clears the target, waits, then sends the new PIN. Both middle steps are `flatMap`s, so `delayAfterClear` should return `Observable<Long>` from `Observable.timer(400L, TimeUnit.MILLISECONDS)`, a single tick. Neither an interval nor a fixed delay fits here. `sendNewPin` returns `Observable<Integer>`, which is probably what `sendShortCommand` emits, and I'll check that signature. The event-bus subscription for `RefreshEvent` becomes a plain `subscribe`.

The firmware download chain needs the most care. In `checkInternet`, `observeOn(main)` comes before the `flatMap` into `fetchFirmware` and again after it. I'll keep both, so the flatMap still runs on the main thread as it does now. `buildFirmwareObservable` concatenates two sources. The download stream reports progress through `doOnNext`, runs on io, and uses `ignoreElements` so that no Integer reaches the subscriber. The read-firmware stream's `doOnNext` calls `onFirmwareDownloaded`. `concat` keeps the order, so the file is read only after the download completes. I'm keeping the explicit `Action1<Integer>` and `Action1<String>` casts on the lambdas. Giving the method and `fetchFirmware` the return type `Observable<Serializable>` depends on how generics are inferred across an Integer stream and a String stream, so I need to make sure it compiles without an unchecked cast.

I considered a smaller step: only renaming the raw types and leaving the call names alone. That would leave every chain as hard to review as before. Aligning with the idiom the status presenter already partly uses is more consistent.

The constructor currently calls the overloaded `inject(this)`. The component is moving to explicitly named methods, as the other presenters are also moving to `injectDriversSettingsFragment`, `injectStatusFragment` and so on. So this one becomes `injectSettingsFragment(this)`. That method has to exist on the component interface, and every other caller of `inject` has to move over at the same time. The remaining presenters with the same style need the same treatment so the project still builds.

For tests, the main check is that everything compiles against RxJava 1 with the new typed signatures. Beyond that, tests with `TestScheduler`-driven schedulers should pin down three things. `removePin` must surface an error through `onPinRemoveError` once 5 seconds pass without a reply. Changing the PIN must clear first, wait 400 ms, and only then send. The firmware flow must deliver progress to `setIntervalValue`, then call `onFirmwareDownloaded` exactly once, with no progress values reaching the final subscriber.